On the podcast episode detail screen, several things go wrong. Pressing start, pause or stop before any episode has played, or after leaving and returning, can crash the screen. A feed without an itunes:image, or with an item that has no enclosure, stops the episode list from being built, so only the drawer appears. The loading dialog stays up when the config fetch answers with status 0 or fails. Drawer entries get the wrong page type. The screen should tolerate these cases, show what it can, and always close its dialog.

The player buttons on this screen call `mp.isPlaying()`, `mp.pause()` and `mp.stop()` without checking for a player. The player only exists once an episode plays, so tapping start before choosing one dereferences null. In onPause the screen stops and releases `mp` but keeps the reference. A released player is not usable, which is probably why onDestroy's own comment expects an IllegalStateException and relies on an empty catch. I want one rule for the field: null means there is no usable player. So onPause sets `mp = null` after releasing it, and each button does nothing while `mp` is null. Start keeps its current behaviour of not restarting a track that is already playing. The onDestroy comment needs updating, because after this change the field is normally already null there.

The feed parsing in background1 assumes two things. It reads `firstelm.getAttribute("href")` as if every feed had an itunes:image, and it reads `enclosure.getAttribute("url")` as if every item had an enclosure. When either is missing, a NullPointerException jumps to the catch, and the catch only sets up the drawer, so the whole list is lost. The image is only decoration, so I'll read it when present and otherwise leave `imageUrl` as it is. An item without an enclosure has no stream to play, so I'll skip that item with `continue` instead of failing the loop. Making the enclosure optional and building a row with an empty guid would give a row that cannot play. Skipping it is the honest choice.

In the config-fetching task's onPostExecute, `loading.hide()` only runs on the success path, right after starting background1. With status "0", or when parsing throws, the dialog never closes. I'll hide it at the top of onPostExecute so every outcome covers it. Background1 shows its own dialog, so hiding this one early does not leave a gap the user would notice. On the success path I'll also store `result` in `AppConstant.xml`, since background1 reads its colours from that field and this task only runs when nothing was cached.

While in that loop I noticed `page_type` is read from the "page_image" tag, a copy-paste slip. The HandleDrawer constructor also expects the type before the image, so the arguments go in as `drwer_title, page_type, page_image, …`. The rss_audio screen has the same slip and needs the same fix, and rss_audio_new needs the matching null checks and dialog change. Other screens log `AppConstant.xml` directly, and it may be null, so those calls should concatenate with "" to avoid a crash inside the catch.

Edge cases: a feed where every item lacks an enclosure now gives an empty list instead of jumping to the catch. I still need to check that the adapter and the drawer setup after the loop handle an empty list. Pressing stop sets `song = 0` even with no player, which is fine. Tapping start after returning from onPause does nothing until an episode is chosen again, which matches what the buttons now say.

Tests should open the screen and press start, pause and stop with no episode playing, then check there is no crash. Tests should also load a feed without itunes:image, and a feed where one item has no enclosure, and check that the other items still appear. A status-0 config answer should leave no dialog showing. Drawer entries should carry the right page_type.